When a tab on the exchange screen is reselected, the deferred task that re-selects the current tab looks up the exchange tab layout through the fragment's own view cache. That cache is being retired, so the lookup should go straight to the fragment's current view hierarchy instead. Behaviour must stay the same: the selected tab is re-selected, and nothing happens when no tab is selected.

TabReselectTask is a Runnable that switches on its kind. For both case 0 and case 1 it casts its owner to ExchangeFragment and fetches the TabLayout with id exchange_tab_layout. It does this twice: once to get the layout and once more to read getSelectedTabPosition. It then calls getTabAt with that position and calls select() if the tab is not null. Both fetches go through findViewCached, a per-fragment view cache. Since that cache is going away, this class has to stop depending on it.

The direct replacement is requireView().findViewById(R.id.exchange_tab_layout). It resolves against the fragment's live view. If the runnable fires after the view is destroyed, it fails loudly in requireView instead of returning a stale or null view from a cache. I am keeping the existing structure, including the repeated lookup and the Intrinsics.checkNotNullExpressionValue guard, so the change stays a mechanical swap. Folding the two lookups into one would be tidier, but it is not needed for this. The null check on the tab matters: getTabAt returns null for -1 when nothing is selected, and that case must remain a no-op.

Other callers of findViewCached on ExchangeFragment probably need the same swap, and the cache method itself can be removed once nothing uses it. A test should run the task for both kinds against an attached fragment and check that the selected tab is re-selected. It should also check that a layout with no selection does nothing and does not throw.